The buyer home tab puts its three list fragments (recommend, like, popularity) into the activity's fragment manager, not its own. They then outlive the tab and get duplicated when the home fragment's view is rebuilt. The lists should belong to the home tab, and the shop test should keep finding them.

Today BuyerHomeFragment takes getActivity().getSupportFragmentManager() and adds HomeRecommentFragment, HomeLikeFragment and HomePopularityFragment without tags. Its fields start out null, so whenever its view is created again, selectTab adds a new instance even if an old one is still attached. I plan to switch to getChildFragmentManager(), tag the three adds "recommend", "like" and "popularity", and look them up by tag before selectTab(1). Then existing children are reused rather than stacked.

This breaks the test helper fragmentView in the test class. It walks only the activity's top-level fragments, and after the switch those are the tabs, not the lists. So it has to go one level down and check each tab's getChildFragmentManager().getFragments() for the wanted type. The javadoc should say it targets the home tab's lists, which still share ids. The test should keep pinning that the right list's view is found and its items can be clicked.